A group of resources still lacks the shared, lazily built holders that other entries in this file already have. The group covers the wallet overview (income, expenses, balance), loyalty-point texts, the loading and load-error messages, the empty wallet-transactions insight, the twelve wallet division labels, and several transaction reference types such as agent services, gate tolls, the alliance registration fee and the asset-safety recovery tax. Each of these should be built once, on first use, and the same instance should come back whichever scope reads it, just like the existing entries.

The file follows one fixed pattern. Each resource has a private top-level `lazy` holder that wraps its factory call, for example `buildDailyGoalShieldBoostCapsuleersLazy = lazy { buildDailyGoalShieldBoostCapsuleers() }`. A public extension property on `ResourceScope` then returns `.value`. The comment below that block states the rule these getters follow: the result is the same whichever `ResourceScope` is used to read it. The resources listed in the task have factory functions such as `overviewIncome()`, `loadError()` and `walletLabelFirst()` through `walletLabelTwelfth()`, but they have no holders here yet, so they do not share a single instance yet.

The fix is to add one private `lazy` holder per resource, each calling its factory, with names that follow the existing `<name>Lazy` convention. I am keeping the holders at file level and not making them scope-specific, because a file-level holder is what guarantees the shared-instance rule. A per-scope cache would break that rule, and eager initialization would build every resource at class-load time even if nothing ever reads it. The default `lazy` is synchronized, so two threads reading first at the same time still run the factory only once. If a factory throws, the holder stays uninitialized and the next read tries again, which matches how the existing entries behave.

I am placing `walletLabelTwelfthLazy` at the end of the group instead of next to the eleventh label. That ordering is odd but harmless, since each top-level `lazy` initializes on its own schedule and has no dependency on its neighbours. The names `agentsPreward` and `airCareerProgramReward` are unclear to me, but I am keeping them exactly as the factories are named.

Holders alone are not enough. The public `ResourceScope` getters for these resources, which probably sit below the shared-instance comment, need to read from the new holders. I still need to check whether they already reference these names or whether they call the factories directly. If it is the latter, they must be switched to `...Lazy.value` with the same `I` return type the neighbouring getters use. I should also confirm that every factory named here actually exists with a matching name, because one typo would stop the file from compiling.

A test should read a few of these getters, for example the overview balance, a middle wallet label and the twelfth label, from two different `ResourceScope` instances and assert that they return the same reference by identity. It should also read the same getter twice and confirm it gets the identical object, which pins down that construction happens only once.